In PandaDeviceActivity, every place that reads the ID of a device's first channel casts the element from getChannels() to DeviceInfo.Channels. This happens when setting the snapshot path and when handling the three stream-quality radio buttons. The casts add noise and make these long calls hard to read. They also suggest the channel list has no proper element type. I want these call sites to read the channel ID directly, with no cast, while passing exactly the same device ID, channel ID and quality values as before.

Today the activity does the same thing in four places. It gets the first channel of a device with getChannels().get(0), casts it to DeviceInfo.Channels, and then calls getID(). The first place passes the result to setSnapPath for device 0 after initVideoPlayWindow. The other three pass it to pandaDeviceActivityPre.setQuality for the device at currentWindow, with quality 1, 2 or 3 for panda_device_stream_rb_1, _2 and _3. A cast like this is only needed when getChannels() returns a raw or loosely typed list. If the list is declared with DeviceInfo.Channels as its element type, the cast does nothing except hide the call.

I plan to drop the cast and call getID() directly on the result of get(0). This only compiles if getChannels() returns a list typed with DeviceInfo.Channels, or some type that has getID(). I still need to check that declaration in DeviceInfo before making the change. If the list turns out to be raw, dropping the cast here would be the wrong way round, and the fix belongs in the declaration instead. The other option is to pull the repeated expression into a local variable or helper. That would reduce the repetition further, but it is a bigger change than the task asks for, so I'm leaving the call shape as it is.

Nothing changes at runtime. The same index 0 or currentWindow is used, the same first channel is read, and the same quality numbers are passed. The existing assumption that each device has at least one channel also stays in place. A test should check that choosing each radio button still calls setQuality with the current window's device ID, its first channel's ID, and quality 1, 2 or 3. It should also check that setSnapPath receives device 0's first channel ID.